The password prompt in the photo detail list passes a bare numeric literal as the edit text's input type, and a comment has to explain what the number means. Readers should be able to see directly that the field is a masked text password, without decoding magic numbers.

Right now the password dialog in PhotoDetailListFragment calls setInputType(129) on the dialog's edit text. A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so the typed password is masked. The value is correct. The trouble is that the meaning sits only in the comment, and the comment can drift from the number. The same pattern of raw ints with explanatory comments runs through other places in the project: visibility 8, layout params -1 and -2, and text size unit 2. I'm cleaning those up alongside this one.

I'll import android.text.InputType and write the flags as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That is still 129, so behavior is identical and the field is still masked. The comment can shrink to just note that the typed password is masked. The behavior that should stay fixed is that the field still has 129 as its input type, so the password stays hidden.